When the server pushes a message-box notification over the IM connection, such as a goal alert for a followed match, the app does nothing with it. The user should get the floating message window for goals in matches they follow.

FIMManager's notification dispatch switches on the event type. The "group" case records the changed group id and flags conversations as changed. The "roomJoin" case parses a User. There is no case for "msgBox", so those pushes are dropped. The UI side probably already reacts to a MsgBoxNty event on EventBus by starting MessageFloatingService, because the existing test drove it by posting that event directly. What is missing is the bridge from the IM payload to that event. I'll add a "msgBox" case that posts a MsgBoxNty built from e.get("data").toString(). The raw JSON string goes through unchanged, so the consumer parses it as it already does. I also need to keep the break that ends the "group" case so execution doesn't fall into the new branch.

The old test posted MsgBoxNty by hand, which skipped this path. I'll replace it with an end-to-end test. It logs in a demo user, follows match m2, and shifts the kickoff so a goal happens in a few seconds. It then asserts that MessageFloatingService starts with data containing the away score. It must restore the server state and log out afterwards.